Our Apollo adapter classes wrap every built-in scalar adapter call in an explicit cast, such as (String) on StringAdapter.fromJson or (Integer) on NullableIntAdapter.fromJson. These casts add noise and probably trigger redundant-cast warnings. We want them gone across all adapters, with parsing behaviour unchanged.

In this adapter's field loop, the typename and days branches assign the result of StringAdapter.fromJson and NullableIntAdapter.fromJson through explicit (String) and (Integer) casts. If those adapters are typed to return String and Integer, the casts are redundant. I'm dropping only these two. The deliveryDate branch goes through new NullableAdapter(KotlinxLocalDateAdapter.INSTANCE), which is built as a raw type, so its result probably comes back as Object and the (LocalDate) cast is still needed. The same goes for the (Instant) cast on orderDeadline in the sibling adapters. Removing those would break compilation.

The other adapters get the same cleanup, covering the String, Boolean, Double and Integer results in the price adapters. The field comment and the null handling don't change. No behavioural test is needed. A clean compile shows the built-in adapter return types line up with the fields. The existing parsing tests, if any, should pass unchanged.